Several screens use a helper named startActivitStore, or a close variant, that only schedules the delayed move to the next screen. The name is misspelled and suggests a store. In the unknown-sources screen, the install-settings flag isNonPlayAppAllowed is true exactly when installs from outside the store are turned off. Both names mislead anyone who reads the code. They should describe what actually happens, and app behaviour must stay the same.

In this activity, onStart hides the unknown-sources layout when both settings are off. It then calls startActivitStore, which creates the Timer tbb and schedules a task. Going by the sibling screens, that task probably moves on to AfterCC. I will rename it startAfterCC, the same name the matching helpers get in DSActi, RBActivity and RBProActi. CCActivity's helper goes to BatteryOptActi or SDActivity, so it gets its own name, startNext. In the click handler, the flag is set to true when Settings.Secure.getInt on INSTALL_NON_MARKET_APPS returns 0. The security settings page opens when the flag is false, which means the setting is non-zero, or it is missing and getInt throws SettingNotFoundException. The current comment has to explain that the name is inverted. I could rename the flag to isNonPlayAppBlocked, or flip its value along with the if check. Flipping touches the condition and the default in the catch path, so a mistake there could change when the page opens. Renaming changes nothing at runtime.

The comment then loses its "inverted name" note but keeps the description of when the page opens. Some call sites are probably in files I have not checked yet, so I will search for the old names across the project. A test should confirm that the security settings page still opens only when the setting is non-zero or missing. It should also confirm that only one delayed launch is pending across repeated onStart and onStop, as the existing comment says.